The unit verbalizers look up their word-form tables (additives, composed units and the per-type unit dictionaries) through a class named and packaged as a serializer. Some entities import it from a `util` package and others from a `serializer` package. The Chinese date pattern appliers build their regex prefixes through the same class. The name misleads readers about what these calls do and scatters one concern across packages. The lookups and the pattern-prefix building should go through a single verbalizer-oriented helper. Spoken output must stay exactly the same.

In `CommonUnitEntity`, `additiveDenominatorPart` and `additiveNumeratorPart` fetch the ADDITIVE table with `ItemSerializer.dictionary(verbalizer, ADDITIVE)`. Each casts the result to `Map<String, List<String>>` and takes the first form for the key, and returns "" when the field is null. `getWordFormFromDict` calls the same method with an arbitrary type and falls back to the key when the entry or its first form is null. Nothing here serializes anything; it is plain table lookup keyed by the verbalizer. The sibling entities do the same thing under different names: the English composed entity calls `getItem` from another package, and the Chinese entities call `dictionary`.

I am routing every one of these call sites to a single unit-lookup helper in the synthesis package. I am not just renaming or moving `ItemSerializer`, because callers import classes of that name from two different packages. I am keeping the raw map return and the casts at each call site so behaviour does not change. That includes the NullPointerException the comment documents for a missing additive key. Tightening the return type would be a separate change.

The other unit entities and the Chinese date appliers need the same switch, and the old imports must go. I still need to check whether any remaining caller keeps the old class alive. A test should pin down three things. For known keys, the additive parts and `getWordFormFromDict` give the same first forms as before. A missing key in `getWordFormFromDict` returns the key itself. Null additive fields yield an empty string.